Two nested-feed problems need test coverage. When the video tab's tag list comes back with no list, the failure is never reported, so the page keeps its loading state instead of showing the empty view. NestedDelegate2's news rows, once scrolled and reused, can show pictures from an earlier item. Both need pinning down so failures look like failures and rows show only their own images.

The nested-delegates test already answers "no list" before refreshing the up delegate's categories, but only after it has opened the video tab. So the video tab's tags get an ordinary answer, and nothing checks what happens when they get none. The fix makes an empty feed answer reach the failure callback, and NestedFragment's `failed()` hides the loading and shows the empty view. The test should call `answerNoList()` before selecting the third tab. It then waits for the `iv_empty` view next to the `EmFlowLayout` to be shown. It still expects "video failure" and then "up no list failure" from the up delegate. I assume the tag request goes through the path that now fails on empty data; that still needs a look.

For pictures, the covers test already guards the tabbed list against earlier covers. I also want a separate host running a `NestedDelegate2` with the same `imageLoader`. The test waits for its first row and asserts no earlier pictures. That pins down the adapter now clearing an image-less picture view and hiding all three picture views before binding. `assertNoEarlierPictures` may still need writing in the test support.